Two actions in the main activity fall short. When a device reports state 2028 on a ChatGPT or AI GarveBex platform, only the watch name is refreshed, not the watch's AI data. The upgrade path should ask the store page for an upgrade rather than jump straight into OTA.

Today, when the event state is 2028 and the device platform is ChatGPT or AiGarveBex, the activity calls AiGarveBexManager's refreshWatchName. That probably only updates the name. It does not resend the GarveBex data the watch needs after that state change. I will call the manager's repush entry point instead and keep the platform check as it is. I still need to check that repushGarveBex handles a disconnected watch and repeated 2028 events without flooding it.

In the upgrade branch, the else path calls pagerAdapter's store fragment startOta(4) directly. That probably skips whatever checks or prompts the fragment runs before an OTA. Going through requestUpgrade(4) lets the fragment own that flow, which is better than copying its checks into the activity. The other branch still goes through JieliUpgradeManager's initUpgrade. A test should confirm that the store fragment receives the request with 4, and that a 2028 event leads to a repush.